The 3D case list screen has two problems. First, an error whose message is empty, or is just part of the word "TokenExpired", wrongly sends the user to re-login. An error with no message at all crashes the error handler. Second, tapping a case can open the wrong case, or fail, while the list is being reloaded, because the tap does not use the row the user actually sees. Only a genuine expired-token error should trigger re-login, and each tap should open the case shown in that row.

The two onError handlers test `"TokenExpired".contains(e.getMessage())`. That direction is backwards. It is true for an empty message and for any substring such as "Token" or "Expired". When `getMessage()` returns null, `contains` throws a NullPointerException inside the error callback. I am switching both checks to `"TokenExpired".equals(e.getMessage())`. That accepts only the exact marker, and because `equals` handles a null argument, a null message now falls through to the normal path. I keep the literal-first order for that reason. Other error producers might put extra text around the marker, but the handlers already rely on the marker being the message, so an exact match fits that assumption.

The item click builds the intent from `list.get(position).getCaseID()`, using the activity's `list` field. The comment there claims the field stays in step with the adapter. That is probably false while a reload is under way: the field can be reset or replaced before the adapter is updated, and then the position indexes stale or missing data. I don't want to try to keep the field and the adapter synchronized. Instead, in `convert` I store the bound `CaseDataBean` as a tag on `holder.itemView`, keyed by the existing id `R.id.itemCase3D_Title`, and read it back in `onItemClick`. A tag key must be a resource id, and that one already exists, so no new resource is needed. The data then comes from whatever the row was last bound with.

For testing, three things should hold. An exception with a null message reaches the else branch without crashing. A message of "" or "Token" does not call ReLogin. After the list field is cleared but before the adapter refreshes, tapping a visible row passes that row's CaseID.